The collection factories in CachingPrefixTreeMap and the related model deserializers use unreadable calls such as Maps.b(), Lists.a(4) and Sets.a(). These should use the standard, self-describing Guava factory names so readers can tell what each collection is.

In CachingPrefixTreeMap, the prefixCache field is built with Maps.b(). The per-token bucket in the add path is made with Lists.a(4). The sorting helper copies entries with Lists.a(entries) before Collections.sort. The names say nothing: two different overloads share "a", and a reader has to guess from the argument whether the call means a capacity hint or a copy. My plan is to map each call to its usual Guava meaning: newHashMap for the empty map, newArrayListWithCapacity for the int argument, and newArrayList for the collection copy. The declared types (HashMap, ArrayList, List) already fit those meanings.

Behaviour should stay the same. The sort still works on a mutable copy, and the empty case still returns ImmutableList.of(). The deserializers and FeedUnitDataController use the same Maps.b() and Sets.a() pattern. They need the same rename to newHashMap and newHashSet so the project stays consistent. Other callers probably exist and still need a search. It is worth confirming that nothing still needs the short names and that the build passes. The existing tests for prefix lookups and the ordering of sorted results should keep passing unchanged.